On the edit-profile screen, a pending handler message with what 1 can still fire after the activity is destroyed or after a dating-photo upload fails. Separately, picking a video cover whose path has no "file://" prefix does not save the cover. Both should behave cleanly.

In EditPersonInfoActivity, onDestroy unregisters from the bus but leaves any pending handler message with what 1 queued, so it can run against a finished activity. The same applies to case 19, the dating-photo upload failure. There the progress dialog is dismissed and a toast is shown, but a queued message 1 is probably still due to fire. I'll call handler.removeMessages(1) in both places. That targets the one message I know is pending, rather than clearing every callback on a handler that is probably shared with other cases.

In saveVideoFrameCover, coverPath starts as null and is only set when the path contains "file://". A plain filesystem path therefore arrives as null further down. Starting coverPath at path fixes this and keeps the replace behavior for prefixed paths.

A test should check that no message 1 is delivered after onDestroy or after failure 19. It should also check that a path without the prefix produces a saved cover.